The devotion cache no longer builds against the reorganised core module. The platform helper it uses to turn a download record into a status code is now provided by `app.core.EpisodePlayer`. The video lookup for an episode goes through a service-container path that other screens are moving away from.

The cache should compile again and keep its behaviour. Player items and playlists should come out the same as before. The video for an episode should still be returned, or none when it has no video. Player and episode screens depend on this cache.

The cache converts episodes into `PlayerService.AudioEntity2` player items. `toPlayerItem` maps a missing download record to -1 and otherwise asks `KmmPlatHelper.toDownloadCode` for the code. `buildPlaylistFrom` skips episodes until it reaches the matching audioId. `getVideoForEpisode` asks `ServiceLocator.container().video().findVideo(listOf(episode))` and takes the first result. The break comes from the core helper being renamed: the download-code helper is now exposed through `EpisodePlayer`.

Other screens in this reorganisation import `EpisodePlayer` under the alias `KmmPlatHelper`. I'll do the same here, so `toDownloadCode` calls stay untouched and the file reads like its siblings. Renaming every call site would gain nothing. I'll also import `AudioEntity2` directly and drop the `PlayerService.` prefix at each use. For the video, I'll map the episode straight through `EntityMapper().mapperVideoEntity` in the model package instead of the container lookup. This probably avoids the retired container API, but I still need to confirm that path really is going away.

The video change is the risky part. The old code could return null when no video matched. `getVideoForEpisode` still declares `VideoEntity?`, so I must check what `mapperVideoEntity` returns for an episode with no video data. It may build an empty entity, or it may throw. The `ServiceLocator` import stays, and I should check it is still used elsewhere in the file.

Tests should cover several cases:
- an episode with a video and one without, for `getVideoForEpisode`
- `toPlayerItem` with and without a download record
- `buildPlaylistFrom` producing the same order and start point as before